The loop that picks the oldest bike-profile event to delete, for a profile with more than one event, uses a loop variable name that seems to clash with another name nearby and is hard to tell apart from the "oldest" variable. The loop should build and read clearly, and it should still select the same event as it does today.

Today the loop runs only when a profile's event list holds more than one entry. It goes through cloudKickrBikeProfileEvents, takes the first event when oldestCloudKickrBikeProfileEvent is still null, and after that replaces it only when the current oldest's getChangeTime() compares strictly greater than the candidate's. So on a tie the earlier entry in the list wins. The loop variable is called cloudKickrBikeProfileEvent. That is one letter off the list name and close to the oldest-event name. It probably also collides with a local of the same name declared elsewhere in the enclosing method, which Java rejects. I still need to confirm that in the surrounding code. Other parts of the codebase are getting similar build fixes at the same time.

A plain rename to candidateEvent fixes the problem without touching the logic. Renaming the outer variable instead would spread the edit further for no gain. I'll check that no other reference in this block still uses the old name. A test should pin down that the event with the earliest change time is chosen, and that on equal times the first one in list order is kept.